The per-network loaders (Pangle, GDT and others) each carry their own copies of things every loader needs: rendering a loaded native ad into the banner container or as an interstitial over the activity, starting the SDK request once an S2S bid has been won, remembering the bid price, and lifecycle callbacks such as show, resume and destroy. Adding a network's loaders means duplicating all of this. The shared loader base should provide these pieces so that network loaders only fill in what differs, and its bidding and metadata hooks should be meant for subclasses, not outside callers.

Today `AdLoader` holds the common state: ad listener, click and show flags, `targetCSJPrimeId`, a String `randomCsjSeqId`, `bestWaiting`, and the ecpm and bidding-mode fields. Its S2S bid setter stores the adm and the win and loss notice URLs and calls `setCurADSourceEcpmPrice(price)`, and nothing more. The price is not kept as its own value, and nothing begins the actual SDK request. Every network loader therefore needs its own way to notice that a bid arrived and to start loading. Rendering a native ad is also absent from the base, although the style package already has `NativeAdLayFactory`, `INativeAdRender` and `IInteractionAdRender`.

My plan is to make the base the single home for these pieces. The bid setter keeps the price in a new `bidPrice` field and then calls an empty `startLoad()`. Network loaders override that one hook, and it serves both direct loads and loads after an S2S win. I considered making `startLoad` abstract, but many loaders have no S2S path and would only gain boilerplate, so an empty default fits the other hooks here, like `reportBidResult` and `biddingECPMWin`. For the same reason `onAdShowed`, `onResume`, `onDestroy` and `isVideo` get empty or false defaults.

For rendering, the base keeps the loaded native ad as `nativeAdData`, typed `AbstractAdHolder<?>` so any network's holder fits. `renderNativeView()` asks the factory for the render matching `adStyle`, passes it through `wrapperRender`, gives it the data with `setNativeDate`, clears the banner container and adds the render's container. `renderNativeInteraction(activity)` does the same over the activity's `android.R.id.content`, but it adds without clearing, because that view holds the host's own UI. `wrapperRender` has one overload per render interface. A network that must wrap the view, for example for click or exposure tracking, can do so without copying the whole method.

`renderNativeView` returns early when `params` is null or there is no banner container, `renderNativeInteraction` returns early when the activity is null, and both return early when no native data has loaded. A loader that fails or is still loading must never blank the caller's container. `randomCsjSeqId` becomes an int because the Pangle loaders probably treat the sequence id as a number, and any code that assigns a string to it needs updating. `getAdvertisersInformation` now declares `throws Throwable`, since reading advertiser details out of SDK objects can fail in many ways and subclasses should be able to let that propagate. Every caller then has to catch it, so I still need to check where it is called.

I am narrowing `isSupportC2s`, `biddingECPMWin`, `biddingECPMLoss`, `isBiddingModeS2s`, `getAdSourceType` and `getAdvertisersInformation` to protected, since they are hooks for subclasses to override. Protected still allows access from the same package and from subclasses. Any caller in another package, such as bidding or statistics code in the core package, would stop compiling. I need to look at those call sites and decide whether they move or get a public wrapper. Subclasses that override these methods as public are still fine, because overrides may widen visibility but not narrow it.

Tests should pin down several things. The factory must still map each ad type to its loader class and return null for an unsupported type. A Pangle reward load with no fill must end in the worker's failure callback, which goes through the bid setter and `startLoad`. Unit checks should confirm that the bid setter stores `bidPrice` and calls `startLoad` exactly once. They should also confirm that `renderNativeView` leaves the container untouched when `nativeAdData` is null, and that the interaction render adds to the content view without removing what is already there.